The form creation screen no longer builds against the current selection manager and snackbar helpers, so it can't run or be tested. Opening it without passed-in records should still show the shared selection, and a failed save should still surface an error snackbar.

Today `FormCreationScreen` falls back to reading `FormSelectionManager.selectedRecords` as a property when `records` is empty. It reports save failures through `showSaveErrorSnackbar`, launched in the screen's scope because `showSnackbar` suspends and `onError` is a plain callback. The selection manager is probably now used through explicit accessors; the new test stores the selection with `setSelectedRecords`. The save-error path probably should go through the general `showErrorSnackbar` helper. I only need to point both call sites at those names and keep the behaviour the same. Passed records still win, the `?: emptyList()` fallback stays, the keyless `remember` still fixes the list at first composition, and the error still launches in `scope`.

I still need to check that `getSelectedRecords` returns a nullable list, so that the elvis fallback still makes sense. I also need to check that `showErrorSnackbar` takes the same host-state and message arguments. A test should set the shared selection and then compose the screen with no `records`. It should fill in the name and company, set one group's length, remove one record with its ×, and save. Then it should assert on the stored form's records, its category order and that group's length.